Distances under 1 km in the requirement details screen come out as raw floats, such as "500.0 m" and sometimes long fractional tails. They should show as whole metres, like "500 m". Kilometre values stay as they are, and the list, push and join order screens should match.

Right now `getDistance()` returns kilometres as a float. When it is under 1, the code multiplies it by 1000 and concatenates the result straight into the string for both `mDistance2` and `ltDistance`. Java's float-to-string conversion always prints a decimal part, so 0.5 becomes "500.0 m". Values that are not exact in binary, say 0.123, can probably print as something like "123.00001 m". The `distance >= 1` branch is fine and I'm leaving it alone.

Wrapping the product in `Math.round` gives an integer, which prints as "500" with no decimal point. That is simpler than a format string, and nobody needs sub-metre precision. The same pattern appears in the other order fragments and in `CircleListItemHolder`, so I'll apply the same fix there and update the comments that quote "500.0". A test should check that 0.5 shows "500 m" and an inexact value like 0.123 shows "123 m". It should also check that values just below 1 round to "1000 m", not "1 km".